The tube overlay setup in BallController carries leftover clutter. There is a call to level.getRows().size() whose result is never used, and a temporary Vector3 that exists only to feed its components back into setTranslation. This should be tidied so the code reads clearly, with the tube's placement and appearance staying exactly as they are.

In the block that builds the tube overlay, the code calls level.getRows().size() and discards the result. It also allocates a Vector3 at (0, -8.4f, 0) only to pass its x, y and z straight into overlayInstance.transform.setTranslation. Neither does anything useful. The size call probably has no side effects, though I should confirm getRows() isn't doing lazy work someone relies on. The vector is just an extra allocation and an extra import. I'll delete the dead call and pass the literal coordinates directly to setTranslation. After that the Vector3 import is unused in this file, so it goes as well.

I'm keeping the "8.4 units below the origin" comment beside the call, since it still explains the number, and I'm not adding a named constant for a single use. Behaviour must not change: the overlay should still use the skin's tube color as diffuse, black specular, userData set to the color, and a translation of (0, -8.4, 0). A quick check of the overlay's transform translation after construction would pin that down.